The chat box adapter is harder to read than it should be. Its position-based methods (getItem, getItemId, getItemViewType, removeAttentionBtn) take a parameter called just `i`, and the click handler inside the view-building code uses a local called `ipChange1`, while the same local is called `ipChange` everywhere else in the class. Rename these so each name says what it holds and matches the `BaseAdapter` convention. Behaviour must not change at all: same returned items and ids, same row types, same removal and refresh, same out-of-range handling.

Today the adapter's per-position overrides take their index as `i`. getItem returns `mMessages.get(i)`. getItemId returns `i` itself. getItemViewType returns 1 when `mMessages` is null, when `size() <= i`, or when the message at `i` is not `MessageType.VIEWER_REDPACKET`, and returns 0 otherwise. removeAttentionBtn removes the entry at `i` and calls `notifyDataSetChanged()`, but only when the list is non-null and `size() > i`. Each of these first reads `$ipChange`, and when that is a non-null `IpChange` it forwards to `ipc$dispatch` with a signature string and boxes the index with `new Integer(i)`. The purpose of that hook is unclear to me, and I am not touching it.

The problem is only one of naming. A bare `i` in a method that overrides an adapter callback hides that the value is a list position. These methods also do bounds comparisons against `mMessages.size()`, so a clear name helps anyone checking those conditions. Renaming the parameter to `position` matches how `BaseAdapter` itself names these arguments and how callers think about them.

The click listener inside the view-building code names its local `ipChange1`. The outer method probably declares its own `ipChange`, and that would explain the suffix. This code is an anonymous class body, not a lambda, so declaring `ipChange` inside its `onClick` is legal. It shadows any outer local of that name, and nothing in `onClick` needs the outer one. Using `ipChange` makes the handler read like every other method in the class. The rename does not change which `$ipChange` field the expression resolves to, because that lookup does not depend on the local's name.

I am choosing a pure rename over any tidy-up of the logic. The guard in getItemViewType and the check in removeAttentionBtn, with their comments about positions past the end, stay exactly as they are with only the identifier swapped. The `ipc$dispatch` signature strings such as "getItem.(I)Ljava/lang/Object;" encode only method names and types, so they stay unchanged. The arguments passed to them are the same values under new names. Parameter names are not part of a Java method's signature, so no caller anywhere needs editing. Subclasses overriding these methods are unaffected too, though a quick search for anything reading parameter names reflectively is cheap and worth doing.

The edge cases that matter are the ones the existing conditions already handle, and they must survive untouched. These are a null `mMessages`, a position equal to or beyond `size()` in getItemViewType (which yields row type 1), and the same in removeAttentionBtn (which returns without removing or notifying). I will reread each comparison after renaming to confirm that `<=` and `>` still compare against `position`. That guards against a missed occurrence silently binding to some other variable.

A test should pin down current behaviour rather than anything new. getItem at a valid position returns that message. getItemId returns the position as a long. getItemViewType returns 0 for a red-packet message, 1 for any other type, and 1 for a position at or past the end. removeAttentionBtn shrinks the list and triggers a data-set change for a valid position, and leaves the list alone for a position at or past the end. The click handler should still show the network-failure toast when there is no connection.